The home feed test checks that the default gender is "男装" by reading the text of the home screen's `mTvTitle` view. That title text is a fragile proxy for which gender the feed is loading. The test should assert the gender the feed actually uses.

Right now the HomeFeedTest case waits for the day-top and trend lists to fill. It then reads `mTvTitle` from the home activity and expects "男装". That only holds if the title view is bound to the gender and has been updated when the assertion runs. It ties the test to layout details rather than to the state that drives the requests. The gender lives on `HomePresenter.Companion` as `mGender`, and the new TrendAndTopTest already sets it through `setMGender("女装")` in its setup. So the more direct check is `HomePresenter.Companion.getMGender()`, which needs the `HomePresenter` import.

There is a catch. Because `mGender` sits on the companion, it is probably shared static state across tests in the same process. The trend test's "女装" could leak into this assertion depending on execution order. I need to check whether Robolectric isolates that state here, or whether the home flow resets it. The assertion should pin that a fresh home feed loads with "男装".